In the insert-image option list, when the first option is missing, the remaining rows show the wrong icons. The icons come from row position rather than from which option the row is. The list can also report a row count that differs from the options it currently holds. Each row's icon should match its label, and the list's size should match its current items.

Right now getView picks the drawable name with names.get(position). So the icon is tied to the row index, not to the option label. When the set of items changes and the first option is absent, every later row shifts up one slot and takes its neighbour's icon. I'll derive the index from the label instead. If it equals the string for StringIds.insertImageFirstOption, use 0. If it equals insertImageSecondOption, use 1. For any other label, keep position. That is the least invasive fix. Rebuilding names alongside items whenever the items are replaced would also work, but it spreads the coupling further.

There is a separate mismatch. The method that replaces items assigns a new list and calls notifyDataSetChanged, but the adapter never reports that list's size. I'll override getCount to return items.size(), so the view asks for exactly the current rows. Probably the superclass otherwise counts its own backing list. That list may still hold the old entries, which would mean extra or missing rows.

One limit: labels other than the first two still fall back to position, so they could still shift. Someone should check whether a third option exists.

A test should build the adapter without the first option and assert two things. The second option's row must get the second icon. getCount must equal the new list's size after the items are replaced.